On the notifications screen, the click listener still switches on the old view IDs (caption_delete, tvSelect, delete_bar), which no longer match the screen's buttons. Edit, cancel, load-more and delete taps should each reach their intended behaviour, so users can manage and delete notifications.

Right now NotificationClickListener sends R.id.caption_delete and R.id.tvSelect to a shared path. That path creates a new LoadingDialog on activity.activity, calls resetEditMode and clears the selected notification. R.id.delete_bar goes to confirmDelete. The screen's views now go by editButton, cancelButton, loadMoreText and deleteButton, so the old cases no longer match what the user taps. If those old IDs are gone from R, the file probably does not even compile. I'd rather point the cases at the new IDs than keep old names alive in the layout just for this listener.

editButton and cancelButton replace the two old shared cases. loadMoreText joins the same path, which means a load-more tap also shows a loading dialog and leaves edit mode. Because of that, the comment has to say "these buttons" rather than "both". deleteButton takes over from delete_bar and still calls confirmDelete. The switch cases must be distinct ID constants. I still need to confirm that the activity actually registers this listener on all four views. A test should check that editButton, cancelButton and loadMoreText each reset edit mode and clear the selection, and that deleteButton calls confirmDelete.